The wallet status init task and the debug tools screen both use an app-specific single-result observer. That duplicates what RxJava 3 already provides and keeps an extra internal dependency in use. They should rely on the standard RxJava single observer instead, while still receiving the result and disposing exactly as they do now.

Right now WalletStatusInitTask keeps a final walletStatusObserver field typed as DisposableResultObserver. It creates that observer as an anonymous subclass whose onSuccess(Object) casts the result to WalletStatus and passes it to handleWalletStatus. DebugToolsActivity follows the same pattern for referrals, subscribing with subscribeWith after firstOrError(). Since both subscriptions are to Singles, with firstOrError() turning the referrals stream into one, RxJava's DisposableSingleObserver fits directly. I'll use DisposableSingleObserver<Object> and not tighten the type to WalletStatus, because the query provider's emitted type probably isn't declared precisely. Keeping Object means onSuccess and the existing cast stay as they are. The redundant cast at the field assignment can stay as well.

DisposableSingleObserver requires onError, so I need to confirm each anonymous class still provides a matching onError(Throwable). I also need to check that no remaining code calls a method that exists only on the old class. Other users of the old observer probably need the same swap. A test should check that a WalletStatus emission reaches handleWalletStatus, that an error path still runs, and that disposing the observer stops delivery.